In the registered details list, each row's swipe listener is attached again every time the row is bound. As rows are recycled while scrolling, listeners pile up and a swipe fires the same handling several times. Each row should respond to a swipe exactly once.

In onBindViewHolder I set the show mode, add the right-edge drag to bottom_wrapper, and then call swipeLayout.addSwipeListener with a new anonymous SwipeListener. Because RecyclerView reuses SimpleViewHolder instances, every rebind adds one more listener to the same SwipeLayout. Nothing removes the old ones, so a recycled row fires its callbacks once per past bind. The show-mode and drag setup just repeats the same configuration, so only the listener is actually a problem.

The cleanest guard is a boolean on SimpleViewHolder that I check before adding the listener and set once it is added. Attaching in the holder's constructor would also work, but the listener code lives in the bind method now, so a flag is the smaller move. The catch is that the listener is now reused for whatever position the holder is bound to next. If its callbacks use the bound position or item, they must read it at callback time, for example through getAdapterPosition, not from a captured value; I still need to check that. The mItemManger state restore stays after the swipe setup. A test should rebind one holder several times, trigger one open, and confirm the callback runs once.